In stand-alone mode, the alerts settings screen loses or wrongly undoes toggles. Any pause without done, such as a rotation, another activity on top or going to the background, rolls changes back. A resume also takes a new snapshot. Back only sets the result and leaves the screen open. The wanted behaviour: toggles survive rotation and interruptions, and leaving by back without done restores the prefs the user found.

Today FCBSettingsActivity takes prevPreferences on every onResume and resets hasChanged there. onPause rolls back whenever doneClicked is false and then nulls the snapshot. A rotation or any brief pause therefore undoes the user's toggles. The next resume then snapshots that state, so a later rollback restores whatever was there at the last resume, not what the user found. In stand-alone mode onBackPressed only calls setResult(RESULT_OK) and never finishes, so back does not leave the screen at all.

I'll make the rollback in onPause depend on isFinishing() as well as !doneClicked. onResume will only snapshot when prevPreferences is null, so the snapshot is still taken after the subclasses' onStart defaults. The snapshot must stay alive across pauses. For recreation, onSaveInstanceState writes prevPreferences as a HashMap together with hasChanged, and onCreate reads them back. Back now always calls super.onBackPressed() and the transition. The "hasChangeAlerts" comment in AlertsSettingsActivity should describe the whole visit.

Tests should pin three things. Back followed by stop restores the prefs. Recreate keeps the toggled values. After recreate, back still restores the original values.